The Disclaimer data class, and the other Gson DTOs and enums with it, import SerializedName under an unclear alias, c_2. Readers cannot tell what the annotations do. Each JSON key mapping should read plainly as SerializedName so the models are easier to understand and maintain.

Disclaimer imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its three nullable MultiLingualText fields (title, text, actionTitle) is marked @field:c_2 with its JSON key. The alias changes no behavior, since Gson still sees SerializedName. It only hides the meaning: someone reading c_2 has to find the import before they know it is a JSON name mapping. The same alias sits in many other DTOs and enums, including InvoiceUploadResponse, BackendStatus, Platform, LocalityDto and UpdateFranchiseBody, so I am fixing all of them together rather than leaving a mix of styles.

I am removing the alias and annotating with SerializedName directly. Picking a different alias would just add another name to learn. In Disclaimer I keep the @field: use-site target and every key string exactly as they are, so the serialized form does not change. The other files keep their existing annotation targets. A round-trip test serializing and parsing a Disclaimer should confirm that the keys title, text and actionTitle still map, and that absent fields still come back as null.